The pay log screen sets up its pull-to-refresh layout and list divider through one-letter method calls such as e(), c(), b(true) and a(...). Their meaning is unclear, and the same letter can mean different things depending on its arguments. The screen should use the library's named methods so the intent is readable, with refresh and divider behaviour unchanged.

Right now the finishing helper checks smartRefreshLayout's state. When it is Refreshing it calls e(), and when it is Loading it calls c(). Setup calls b(true), d(false) and c(false), and the HorizontalDividerItemDecoration builder gets a(color_eee) and b(2). The letter c is especially confusing. Without arguments it ends a load-more, but with a boolean it seems to toggle auto load-more. In the builder, b means size, while on the layout b enables refresh. Adding comments next to the letters would keep the ambiguity, so I'll use the descriptive names instead: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, color and size.

Behaviour must not change. Refresh stays enabled, load-more and auto load-more stay off, the divider stays color_eee at size 2, and the null guard and state checks stay as they are. The same renaming is needed in the other activities that use SmartRefreshLayout, EventBus, the pinned-header builder and JUtils. I'll check the remaining files too. A test should confirm three things: pull-to-refresh still calls refreshData and the spinner ends, load-more is never offered, and the divider looks the same.